In the swipe-detecting container, a tiny wobble of the finger, such as a tap or a near-vertical touch with almost no horizontal travel, can be read as a horizontal swipe. A horizontal swipe should only register once the finger has actually moved a meaningful distance sideways.

Right now DetectHorSwipeContainer computes the slope between the start point and the current event as |dy| / |dx| and treats anything below SLOPE_THRESHOLD as a horizontal slide. After that it only checks the dead-zone padding at the edges. Nothing requires a minimum horizontal distance. A one-pixel jitter with zero vertical change gives a slope of 0 and passes, so taps and small jitters count as swipes. When both deltas are zero the division gives NaN, and NaN < SLOPE_THRESHOLD is false, so that case already falls through.

I'll add a second condition: the absolute horizontal delta must be greater than ViewConfiguration.get(getContext()).getScaledTouchSlop(). Using the platform touch slop follows the system's own idea of when a touch becomes a drag, and it scales with density, which a hand-picked pixel constant would not. The slope test and the dead-zone logic stay as they are. A test should check that a horizontal move within the slop does not trigger the swipe, and that a move just past it, below the slope threshold and outside the dead zone, does.